The local variable in `BaseTreeNode.findParentLevel1` is misspelled `parentLevl1`. That makes the method harder to read and search. It belongs to a wider cleanup of misspelled names across the codebase. The method's behaviour must stay exactly as it is.

`findParentLevel1` sets a local to null. When the node has both a parent and a grandparent, it walks `getParent()` up to the topmost ancestor and returns that ancestor. Otherwise it returns null. For root→A→B, B gets root, while root and A get null. The only problem is the misspelled local `parentLevl1`. It is purely local, so renaming it to `parentLevel1` touches nothing outside the method. There is no signature change and no caller to update.

A straight rename is all that is needed. I am deliberately not touching the odd condition that needs at least two levels of depth, because the comment describes it as the intended contract. Since behaviour does not change, no new test is strictly required. If I add one, it should pin the existing results for a three-level chain: the grandchild returns the root, and the root and its direct child return null. The same kind of spelling fixes are being made elsewhere in the codebase.